The grid export dialog ("Schichtflaechen als Grids speichern") lets a user pick a target directory and then browse again. Cancelling that second browse must not clear or lose the directory already chosen; the export should still write into it. This needs a regression test.

In this dialog the directory is picked through an unlabeled browse button that opens a JFileChooser. A plausible failure is that the chooser's cancel path overwrites the stored directory with null or an empty path, so the later OK exports nowhere or somewhere else. I still need to check how the dialog handles a cancelled chooser. Whatever it does now, I want the intended behaviour fixed in an integration test. It should drive the real menu entry "Export der Schichten als Grids" and not call the dialog's internals, because the bug would live in the interaction between the chooser and the dialog.

The test builds a layer and selects the TIN. It unchecks "Grids an Modell anpassen" so that model fitting does not interfere. It browses once and chooses the temp dir, then browses again. It waits for the second JFileChooser and calls cancelSelection on the EDT, then presses OK. The assertion is that TheModel.GSIPR exists in the chosen directory. That pins down both that the first choice survives and that the export uses it. I call settle() between steps so that asynchronous dialogs finish before the next action.